These fragment classes, including the favourites fragment that extends `FavoritesFragment`, are indented with tabs. The rest of the code we want to match uses four spaces. Mixed indentation makes diffs noisy, lines up badly across editors and viewers, and hides real edits in review.

The favourites, history, left menu and dictionary fragments should all use four-space indentation. Behaviour must not change: same methods, same logic, same comments, same order. Only the leading whitespace should differ, so later functional changes to these files review cleanly.

The favourites fragment restores the list state from the "list_state" argument in `onResume`. In `onItemClick` it either defers to the superclass in edit mode and calls `refreshFavoriler`, or it opens a `SozlukFragment` for the clicked word through `navigateToPage`. `reloadList` re-reads favourites from the database. `sortList` sorts case-insensitively for "az" and reverses otherwise, then invalidates the list view. `saveListState` posts a `ListStateEvent` on the EventBus. All of this is correct as it stands. The only problem is that every body line is indented with tabs instead of four spaces.

I am converting whitespace only. I could run a formatter over these files, but that might also rewrap lines, reorder imports or change brace style, and that would bury the intent. Instead I replace each leading tab with four spaces, one for one. Nesting depth stays exactly as it was. Continuation lines, such as the wrapped `ITEMS` array and the chained `getSharedPreferences(...).edit()` calls in the left menu, keep their extra indent at four spaces per tab. Javadoc comments such as the "az" note on `sortList` stay word for word, even where a comment does not quite describe the code beneath it. Changing code or comments belongs in a separate change.

The same conversion has to happen together in the sibling fragments: `GecmisFragment`, `LeftMenuFragment`, `SozlukFragment`, and probably the other classes in that package. That way the package ends up consistent and I don't leave a mix of styles behind. I should also check whether the project has an editor or formatter setting that would put the tabs back, and adjust it if it does.

A behaviour test cannot catch anything here, because no logic changes. What I need to confirm is that the change is whitespace-only. A whitespace-ignoring comparison against the current files should show no differences at all. The project should still compile, and the existing tests should pass as they do now. A simple check that these files contain no leading tab characters would stop the style from drifting back.